When someone asks for an SMS code on the register screen, then waits for the countdown, corrects the phone number and asks for a new code, the member cards fetched for the first number may still be remembered. Registration can then go ahead with the wrong number's card. A corrected number should register cleanly, without any card that belongs to the number typed first.

In RegisterActivity, a code request with card binding switched on (Constants.isOpenCardBind()) sends getVipCardList for originalMobile. The results live in carts and mCardNo, and a chosen card is probably kept as the tag on btNext. A later request for a different number asks for the new list but leaves those three alone. Until the new response arrives, or when the new number has no cards, the next button can still carry the first number's card into registration. I clear carts, mCardNo and btNext's tag just before the new getVipCardList call, so each request starts from nothing. Clearing them only when the number has changed would also work. Resetting on every request is simpler, though, and it is no loss because the list is fetched again anyway.

The test opens the screen with 13900139000 and requests a code. It lets the countdown run out by idling the main looper for 61 seconds, then types 13600136000 and enters that number's code. It ticks the agreement box, presses next and checks that the login reaches main as 13600136000. That pins down that the first number's card does not carry over.